The interview fragment's message handler switches on the bare numbers 100, 101, 102 and 103 for network success, network failure, cache success and cache miss. Readers must guess which is which, and the codes can drift from the senders. The handler should refer to these outcomes by name, in step with the other screens that use the same codes.

Today the handler in InterviewFragment sends 100 and 102 to handleResult, 101 to showLoadFailure, and 103 to requestRefresh. The comment above 103 notes that here, unlike in some sibling fragments, it asks for a refresh through an InterviewEvent rather than stopping a local indicator. The numbers are shared across several fragments and an activity, probably because they all sit on the same request and cache helper. So I am replacing them with the named constants in CommonCanstants in every one of those handlers, and in senders such as GraphyFrament's no-network path. Defining private constants per class would only spread the duplication.

Behaviour must not change. Each constant must keep its old value, and the per-screen meaning of 103 stays as it is. I am keeping the comment and only pointing it at the named case. I also need to check that the constants are compile-time values so they work as case labels. A test should check that each named code reaches the same handler method it reached before.